The reflective copy and conversion code in TypeTool names many of its temporary variables `foo`. Some are the one-element argument arrays passed to a setter through `Method.invoke`. Others are the copied value handed to `Field.set`. The placeholder name hides what each value is for, which makes these long branching methods harder to read and review. I want these temporaries to have names that say what they hold. Nothing observable may change: every setter must receive the same values, and every exception and null-handling path must behave as it does now.

In the setter-based copy path, each type branch builds a value and passes it to `copyToSetMethod.invoke(to, foo)`. This covers Numeric through `makeCopy`, Date through `clone`, String through `new String(...)`, the enumerator branch, and the wrapper and primitive types. The string-to-field conversion path works the same way. It wraps a parsed `Boolean`, `Integer`, `Float`, `Double`, `Character`, `Byte`, `Long` or `Short`, or the prepared Numeric object, in an `Object[] foo` before invoking the setter. The field-based copy path uses a plain `Object foo` for the Numeric and Date copies and passes it to `copyToField.set`. None of these is a bug, but `foo` gives no hint that it is the argument list for a reflective call, or in the field case the copied value itself.

The need is purely about reading the code. These methods are long and nested, and their neighbours already have telling names: `noParams`, `preparedParams`, `nullparam`. `foo` is the odd one out. I will rename every `Object[] foo` that feeds `invoke` to `args`, because that is what the array is, the argument list. The two `Object foo` locals in the field path become `copy`, because they hold the result of `makeCopy` or `clone` that is then stored into the target field.

The code suggests two other options, and I am not taking either. One is to inline the array into the call, as in `copyToSetMethod.invoke(to, new Object[]{...})`. That removes the local entirely, but it changes the shape of many statements. It also makes the enumerator branch harder to follow, because there the comment explains the order: the new object goes to the setter before `currentValue` is written into it. The other option is to rely on varargs `invoke`. The surrounding code passes `null` to `getMethod` and `invoke`, and builds arrays by hand throughout, so switching styles in only some places would be inconsistent and would widen the change. A plain rename keeps the structure the same and makes the intent clearer.

Edge cases come down to scoping. Each `foo` is declared inside its own branch block, so the new names must not shadow or clash with anything visible there. I still need to check each enclosing method for a parameter or outer local already named `args` or `copy`. A clash with a local would not compile. A clash with a field would silently shadow it, which is worse. The String branch declares and uses the array inside an `if` block that spans two lines. There the rename must stay inside that brace so that `args` stays scoped as before. Every use has to be renamed together with its declaration. Since each `foo` is used exactly once right after it is declared, a missed use would show up as a compile error rather than a silent change.

Nothing else has to change. Every `foo` here is a local, so no other file refers to these names. The explanatory comments about unchecked `IllegalArgumentException`, `NumberFormatException` and the handling of `Boolean` and `Character` stay as they are. They describe behaviour this rename does not touch.

Tests should confirm that behaviour is unchanged, not look for anything new. Existing tests of the copy and string-conversion routines should pass without edits. If coverage is thin, I would add tests that pin down the following. A copied Numeric or Date reaches the target as a distinct but equal object, through both the setter path and the field path. A null String leaves the target untouched. Each wrapper type parsed from a string arrives at the setter with the expected value. For the enumerator, the target ends up holding the same `currentValue` as the source.